The template screen shows its loading state backwards. While templates are still being fetched, the list is visible and the progress bar is hidden. Once loading ends, the spinner comes back and the list disappears. It should show the spinner while loading and the list once loading has finished.

Case 6 of ViewCallbackHandler receives the isLoading value as a Boolean. When it is true, the handler hides flProgressbar and shows templateFragments. The callbacks that finish a fetch, such as CategoryFetchCallback, TemplateLoadListener, SearchResultsCallback and RetryCallback, all post false when loading ends, including the retry-limit path that posts an empty list. So the handler reads the flag the wrong way round. The name isLoading and every producer agree that true means "still loading". I will fix this one consumer rather than flip all the producers. The fix is to negate the condition and rewrite the comment to match.

The other branch should still show the progress bar and hide the list. I need to check that it really does this and is not already compensating in some way. The ?. calls still skip views a binding lacks. Because the producers now use postValue, values reach the handler on the main thread, and only the latest of several quick posts may arrive. A test should emit true and assert that the progress bar is visible and the list is gone, then emit false and assert the opposite.